The dynamic detail adapter calls its reactive and animation libraries through short, unclear names such as `d.a.b.a_2.a()`, `.b(...)` and `com.b.a.c_2`. These names don't match the public APIs of RxJava or NineOldAndroids, so the follow request and the heart animation are hard to read and maintain. They may also stop building against the real libraries. Both should read as normal library calls and behave exactly as they do today.

Today `attendUser` chains `AttentionApi2.addAttention(info.userId)` through `.a(d.a.b.a_2.a())`, `.b(d.g.a_2.c())` and a final `.b(...)` that takes a `ResponseCallback<RespAttention>`. From the arguments, these are probably observeOn the Android main thread, subscribeOn an io scheduler, and subscribe. I'll spell them out as `rx.android.schedulers.AndroidSchedulers.mainThread()` and `rx.schedulers.Schedulers.io()`, and keep the order as written, observeOn before subscribeOn. Reordering them is tempting for consistency with the skill-show adapter, which puts subscribeOn first. In RxJava 1, subscribeOn affects the upstream wherever it sits in the chain, so the order changes nothing here, and keeping it avoids any semantic question. `animateHeart` builds a `c_2` set with `a(...)` over three `com.b.a.j.a` calls, then `c(350).a()`. These read as `AnimatorSet.playTogether` of `ObjectAnimator.ofFloat` for "pivotX", "scaleX" and "scaleY", followed by `setDuration(350).start()`. The property values stay exactly as they are.

I'll use fully qualified names so I don't have to touch imports in this pass. Sibling adapters move `ResponseCallback` to `net.callback.base`, so this file's import of it still needs a look. A check should confirm the file compiles against the real libraries. Following a user should still reach `onSuccess` on the main thread, and tapping the heart should scale it over 350 ms.